The tests for the long-press teaser sheet and the share sheet check what the sheets do: their actions, the program they open, and the link they share. They never check how a sheet looks over the page. If a sheet's window starts drawing an opaque background over the area above it, or stops dimming what is behind it, no test fails. The tests should confirm that, while either sheet is open, the page stays visible and dimmed above the sheet, and that the window paints nothing over that area.

Today `aLongPressOnATeaserOpensItsSheetWhoseProgramPageActionOpensTheProgram` and `theSheetsShareOpensTheShareSheetWhoseLinkGoesOutInAShareIntent` fetch a sheet through the `sheet<T>` helper. They then look only at its view model: `longPressData.programId`, `items`, and `shareItems`. Nothing looks at the dialog window. So a sheet whose window background turns opaque, or whose theme loses the dim, would still pass, even though the user would then see a solid block where the page should show through.

I want one helper that both tests call right after they get their sheet. It takes the dialog's window and its `decorView`. First it waits until the sheet's content has been placed: I read the top of `sheet.requireView()` with `getLocationInWindow` and require it to be greater than zero. I do this inside `awaitMain(frames = true)` because layout and the bottom-sheet placement happen over frames, not all at once. The wait also gives me the assertion "the sheet lies at the bottom." Then I draw the decor view into an ARGB_8888 bitmap and take the pixel halfway between the window's top and the sheet's top, horizontally centred. Its alpha, the top byte via `ushr 24`, must be zero, meaning the window paints nothing over the page. Last, I check that `FLAG_DIM_BEHIND` is set in the window attributes. The dimming is done by the system compositor, not drawn into the decor view, so the flag is the only thing I can check for the dimmed page.

Rendering into a bitmap is meaningless under Robolectric's legacy graphics, where the canvas records calls and the bitmap comes back blank. That blank result would make the alpha check pass no matter what. So both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which I apply per test rather than to the whole class, so the other tests keep their current mode. I also need imports for `Bitmap`, `Canvas`, `WindowManager` and `GraphicsMode`.

There are a few edge cases. If the sheet fills the window, `top` stays at zero and the wait fails, which is the right failure for a sheet that covers the page. Sampling at `top / 2` keeps the probe clear of the sheet's edge and any rounded corners. The `awaitMain` lambda writes into the outer `top`, so the last measured value is the one I sample against.

The tests should then pin down three things for both sheets: the sheet sits below the top of its window, the window's own drawing above it is fully transparent, and the window asks for the page behind it to be dimmed.